The address list's view holder and its adapter use parameter names that don't match what the values hold. The adapter calls them userId and source. The holder calls the first one data1, yet parses it as an icon JSON object. Rename them to match their contents so readers aren't misled when wiring up or editing the address screen.

Right now AddressAdapter stores two strings called userId and source and passes them unchanged into every AddressViewHolder. The holder receives them as data1 and editData. It parses data1 with JsonUtil.parseJsonObject and reads icon_left and icon_right from it, and each icon string goes through SkbApp.style.iconStr. So the first value is plainly an icon configuration, not a user id, and the second is the edit data. The names are a mismatch at both ends. I'm not changing behaviour, only renaming, so the order of arguments and how the values flow stay exactly as they are.

I'll rename data1 to iconJson in the holder and update the comment that describes it. In the adapter, the fields, the constructor parameters and the class doc become iconJson and editData. Callers that build AddressAdapter pass arguments by position, so they still compile. They probably deserve a look, though, to check that they really pass the icon JSON first. A test would only need to confirm that the icons still resolve from the first argument.